Every time the linked exhibitor list in LinkedBravanoViewModel reloads, a new subscription to exhibitor bookmark updates is started and never ended. The subscriptions pile up, each reload adds one more copy of every bookmark update, and they keep running after the screen stops. Only one subscription should be live at a time, and it should end when the screen stops.

At the moment the reload path posts an empty ListState, then calls eventsRepository.observeExhibitorBookmarks(), observes on the io scheduler and subscribes with subscribeBy. The Disposable that comes back is thrown away. So every reload leaves one more subscriber attached. Each of them looks up the exhibitor in state.items and calls updateExhibitor with the new isBookmarked value. That means one update gets applied several times, and because nothing ever disposes them, they probably outlive the screen.

I'll store the subscription in a nullable bookmarksDisposable field. Before each new subscribe I'll dispose the old one, then tie the new one to the view model's lifecycle with keepUntilStop(). That helper is probably already used elsewhere in this class. keepUntilStop alone only cleans up at stop, so repeated reloads would still stack; the field alone would not end the last subscription when the screen stops. I need both. Calling dispose on one that is already disposed is harmless, and the first load starts with null. A test should reload several times, emit one bookmark update, and check that updateExhibitor runs exactly once. It should also check that nothing is delivered after stop.